Course-page stats events in the course topic adapter, and in similar course lists, send the student identifier from `LoginUtils.INSTANCE.getStudentId2()`. These real-time exposure and click events should carry the same student id used elsewhere in the app. That way analytics can join them to the right student.

In this adapter, `reportExposure` sends "PARENT_XUE_COURSE_TOPICS_EXPOSE" with the topic id and `getStudentId2()`. The click handler sends "PARENT_XUE_COURSE_TOPICS_CLICK" with the item id and the same `getStudentId2()`, after opening the topic page. I want both to use `LoginUtils.INSTANCE.getStudentId()`. It is unclear how `getStudentId2` differs from `getStudentId`. Probably it is a parallel accessor that should not be the source for these events, so the reported id drifts from the canonical one. I still need to check whether anything else depends on it before deciding to remove it.

The same substitution is needed wherever these PARENT_XUE events and the related Kibana reports build the id. That includes the calendar reminder, master knack, discount course, master lessons, value box and common course holders. I am keeping the `+ ""` string building, the event names and the other arguments unchanged. A test should confirm that both events in this adapter report the value `getStudentId()` returns. It should also cover the case where no student is logged in, so the value sent stays well defined.